Parsing language pack descriptions is fragile in several ways. When a direction lists the same phrase book or OCR data more than once, an older entry that comes after a newer one replaces it. An entry with no version attribute for the topics, description file or dictionary URL crashes version selection. Inner language pair ids from one pack carry over into the next pack. Asking for the language packs when none were accepted throws instead of returning nothing. The parser should keep the newest data, tolerate missing versions, keep packs independent and return an empty result.

Take the phrase book and OCR merging inside an offline direction first. The code looks up an existing entry. If that entry is older than the incoming one, it copies the new version and URL into it. But the bare `else` runs in every other case, including when the existing entry is newer or the same. So `setPhraseBook` or `setOcrData` swaps in the incoming, possibly older, object. The result then depends on element order rather than on version. The only case the `else` was meant for is when nothing exists yet, so I narrow it to `oldPhraseBookInfo == null` and `oldOcrLanguageData == null`. If the existing entry is equal or newer, nothing changes. That matches the comment's intent that the highest version wins.

The three "pick the highest" loops, for `listTopicsLoc`, `listDescrFile` and `listURLDict`, call `getVersion().compareTo(...)` with no null checks. If the current best has a null version, it throws. If a candidate has a null version, `String.compareTo(null)` throws too. I could default null versions to an empty string when the tag is parsed. That would hide the difference between "no version" and "empty version" from the rest of the code, and I would have to look at how `VersionAndURL` is filled. A local guard is smaller. A candidate with no version never replaces anything. A candidate with a version always replaces a current best that lacks one. Otherwise the plain comparison applies. One edge case is a list where every entry lacks a version. The first element is still chosen, as before, but now without a crash. The comparison stays lexicographic on strings, which I keep as it is.

Inner language pair ids in `listInnerLp` are collected while a pack is parsed. The existing comment says the list is cleared only in the all-directions branch. A pack that is not all-directions, or a pack that is rejected, leaves its ids behind for the next pack to pick up. I reset `listInnerLp` to null at the end of every pack element, outside the accept and all-directions conditions. That way each pack starts clean. I also update the comment so it no longer claims the clearing is branch-specific. The all-directions branch still hands the ids over before the reset, so nothing it needs is lost.

`getLanguagePacks` copies `listLangInfo` into a new `ArrayList`. That list stays null until a pack is accepted, so an empty or fully rejected document makes the copy throw. Returning a fresh empty list in that case keeps the contract of always returning a new list. Callers do not have to special-case null. I considered creating `listLangInfo` eagerly at construction, but the end-of-pack code creates it lazily. A null-aware getter is the least invasive fix.

Other getters, such as `getDictionaryFileURL`, may still return null when their source is missing. That is a separate question, which I am not changing here. The callers of these getters probably need a look to confirm they handle absent values.

Tests should pin down each of these. For two phrase book entries and two OCR entries, put the newer first and the older second, then reverse them, and check the newer version and URL survive both times. For the topics, description file and dictionary URL lists, mix entries with and without a version and check the versioned maximum is picked without an exception. For two consecutive packs where only the first has inner ids, check the second pack does not receive them. Finally, check that a document with no accepted packs yields an empty, non-null list, and that repeated calls return distinct copies.